Several fields on Actor have names that say nothing about what they hold, and some say something false. The health value is called `duration`, the pool index is called `coinCount`, and the grid cell is called `anchorX`. So tests read oddly, for example "79 - 8 == enemy.duration", and anyone reading the code is misled. Give these fields names that match their use, so the tests and game logic say what they mean. Behaviour must not change.

Today Actor stores an actor's health in `duration`. ActorTest checks that a mode-4 hit takes 8 from it, and `takeDamage(prop.duration)` kills a prop. Its own index into `Actor.actors` is in `coinCount`, and the carrier loop steps through the pool with `actors[carrier.coinCount + 1]`. Game keeps the cell-grid position in `anchorX`, with -1 meaning no cell. In `isFalling`, the index of the platform being stood on is in `exitFlag`. The names are wrong, so every reader has to work out the meaning again.

I am choosing to rename rather than wrap the fields in accessors. Accessors would leave the misleading names in place inside Actor, and a plain rename changes no behaviour. The new names follow use. `duration` becomes `hitPoints`, `coinCount` becomes `slot` and `anchorX` becomes `gridCell`. `exitFlag` becomes `platform`, `blockIndex` becomes `heldNode` and `angleTable` becomes `damageTable`, since that table holds per-mode damage. `cellX` and `cellY` become `boundTop` and `boundBottom`, next to `boundLeft` and `boundRight`. `updateAim` becomes `measureAttackBox`. Comments that name old fields, such as the kind-8 bottom-edge note and the Game comment on grid cells, must change with them.

Every reference in Game, Actor and the tests has to move together. PlayFlowTest, ViewTest and WorldTest use `duration` and `anchorX`, and other files probably use these fields too and still need a look. The compiler will catch any reference I miss. The existing assertions already fix the numbers: 79, 79 - 8, 79 - 8 - 10, 6 and 5. If they pass unchanged apart from the names, the rename has not changed behaviour.